The home fragment of the emergency app keeps its state in fields named `pendingFlag2`, `extraCursor`, `spareCursor` and `stringListA` through `stringListD`. It also has a loader method called `loadExtraData`. None of these names says what the thing holds. The helper classes in the same package read and write these fields directly, so anyone working on the news, video or department/specialty flows has to trace each one to learn its meaning. That slows work and invites mix-ups, such as pairing the wrong two lists. Please give them descriptive names without changing any behaviour.

Each field and the loader method has one purpose in the current code.

- `pendingFlag2` is written by `QueryNewsTask.updateViews` and by `VideoQueryCallback`. It is true when the news query returns a first row and false otherwise. `LoadVideoListTask.showVideos` reads it to decide whether the scroll view or the empty view is shown.
- `extraCursor` holds the news query (`sy in (?)` with "0"), and the fragment's teardown closes it.
- `spareCursor` is the video cursor that `LoadVideoListTask.fetchVideos` queries, requeries and returns.
- `stringListA` and `stringListC` are built by the specialty callback: `dictName` entries after the header "医生专长", and `code` entries. The comment there notes that `A[i + 1]` pairs with `C[i]`.
- `stringListB` and `stringListD` are built by `DepartmentListCallback`: department names after the header "选择科室", and department ids.
- `loadExtraData` only starts `LoadVideoListTask` when `dataLoaded` is false.

The problem is only readability. Letters A–D hide the name/id pairing. "extra" and "spare" hide news versus video. A numbered flag hides that it means "there is news to show".

I'll rename them to `hasNews`, `newsCursor`, `videoCursor`, `specialtyNames`/`specialtyIds`, `officeNames`/`officeIds`, and `loadVideos`. For the lists I prefer names that match the bundle keys ("officeList", "expertList") and the existing comments over something like "departmentNames", but I'll use office for departments to stay close to those keys.

I considered wrapping each name/id pair in a small holder object. That would change how `DepartmentListCallback` builds the bundle, and it is more than a rename. Going through accessors is also possible, but every collaborator already uses package-private field access. Keeping that style keeps this change mechanical. I'm deliberately leaving `pendingFlag` alone: the lines I'm touching don't make its meaning clear enough to rename it with confidence.

The bundle keys ("officeList", "expertList", "officeListS", "expertListS") must stay exactly as they are. `ExpertActivity` probably reads them by those strings, so only the field references passed to `putStringArrayList` change.

These fields are touched from other classes, so every reference has to move together. That means `DepartmentListCallback`, the specialty callback, `LoadVideoListTask`, `QueryNewsTask` and `VideoQueryCallback`. Their comments mention the old names and need updating too, for example "index 0 of stringListA" and "depends on pendingFlag2". The four call sites of `loadExtraData` in the fragment also need updating: the view setup, the logged-in path, the early-return path and the end of the refresh flow. I should also search the rest of the project, including layouts or reflection-based code, for any stray use of the old names.

A test should pin down that behaviour is identical:

- After a specialty response, `specialtyNames` starts with "医生专长" and `specialtyNames[i + 1]` pairs with `specialtyIds[i]`.
- After a department response, the bundle passed to `ExpertActivity` carries the same four keys with the same contents.
- `showVideos` shows the scroll view when `hasNews` is true and the empty view when it is false, including when the news task has not finished yet.
- Teardown still closes the news cursor.